The shared `Result` type is gaining an explicit failure type parameter, so single-argument uses such as `getPagedBookings` in `PagedIxviLin` no longer describe what a failure holds. Every API should state that its failures carry a `Status`, so callers get typed errors instead of an implicit one.

Right now `getPagedBookings(filter)` declares `Result<BookingPageLoader.BookingState>` and just returns what `ixviLinRepository.execute(filter, getBookingsForPageAction::invoke)` gives back. The comment explains that the store gets the filter and the loader's invoke, which takes a page number and that filter. Once `Result` takes both a value type and an error type, the one-argument form no longer matches the override. The fix is to declare `Result<BookingPageLoader.BookingState, Status>` and import `app.status.Status`. A typealias that keeps the old one-argument spelling would touch fewer files, but it would hide the error type again, so I am spelling out `Status` at each site the same way the other sources and actions do.

The `PagedBookingSource` interface has to move in lockstep or the override won't compile. I still need to confirm that the repository's `execute` and the `BookingPageLoader` invoke already produce `Result<…, Status>`; if they don't, they need the same update. The body stays as it is. A test should check that a success from the repository comes back as the booking state and that a failure comes back with its `Status` untouched.